Our generated binding classes set TextView text through a locally defined TextBindingAdapter, and that helper is imported from several different packages across the codebase (textadapter, app.binding.adapters, app.textbinding, textbinding, adapters). This duplication is confusing and risks the copies drifting apart. All bindings, including the detail binding, should use the standard AndroidX data binding text adapter so text setting behaves the same everywhere.

The detail binding currently imports TextBindingAdapter from the textadapter package. In executeBindings it calls its setText for the action button, description, message, subtitle and title text, each guarded by its own dirty-bit mask. The trouble is that the other bindings pull a class with the same name from several different packages, so there are probably several copies of one helper. The cleanest fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for setting TextView text. I prefer that over picking one local copy and consolidating onto it. I should still check that the CharSequence arguments used here, including Spanned in other bindings, are passed through without being converted, and that the text-unchanged short-circuit matches what the local helpers did.

The dirty-bit masks and the ViewBindingAdapter.setVisible calls stay exactly as they are. Only the import and the class name at the five text call sites change. The same swap has to happen in the other binding classes. After that, the local TextBindingAdapter copies probably become unused, but that still needs a look before deleting them. A test should rebind with changed and null text and confirm each TextView shows the expected value, cleared for null.